When the InfoPanel view is closed, a pending proxy-change notification can still run later and try to reset the welcome page on the view that is already gone. That can raise errors after close. A view that has been closed should ignore these late updates.

The ProxyWatcher callback in InfoPanel posts a Runnable through Display.getDefault().asyncExec that calls setWelcomeURI(). Because asyncExec runs later, the Runnable can fire after dispose() has already torn the view down. setWelcomeURI() probably touches the browser or other widgets that no longer exist, so the late call can throw disposal errors. I cannot count on stopping the ProxyWatcher in dispose() to cancel a Runnable that is already queued.

I'll add a plain boolean field, `disposed`, and set it first thing in dispose(). The queued Runnable checks it on the UI thread and returns early if it is set. Both dispose and the Runnable run on the display thread, so I don't need volatile or locking. I'll set the flag before any listener cleanup so the guard works no matter how far the teardown gets. A test should fire a proxy change, dispose the view before the event loop drains, and check that setWelcomeURI does nothing and no exception comes up.